When a betting item view comes up, it preselects a fixed default level for its type, not the level the user last chose, so people have to pick their amount again every time. It should restore the remembered choice. The view should also read its styled attributes from the app's own resources, not through a wrapper that is being phased out.

Right now the constructor gets its attributes through `AppStyles.ClawRes.BettingItemView` and reads index 0 as `type`, defaulting to 0. `setDefaultChose` asks `AppConfig` for `getDefaultBetting(type)` and selects that level only if the supplied list contains it. That is why the preselection never follows what the user actually picked. I'll switch the lookup to the recorded choice for the type, `getBettingChoseRecord(type)`. That method probably returns the stored selection, and I still need to check what it returns when nothing has been stored yet. I'll keep the `contains` guard so an unknown or stale level leaves the selection alone rather than passing the -1 that `indexOf` returns to `setSelectedPosition`.

For the attributes, I'll read `R.styleable.BettingItemView` directly and drop the `AppStyles` import. Related code is moving off older wrappers too, such as the load-more footer and the renamed bet-tips views. Reading index 0 assumes the type attribute is still first in that styleable, so the attrs declaration needs a look. A test should cover three cases: a recorded level that is in the list gets selected, a level missing from the list changes nothing, and a missing type attribute still gives 0.